The relative-time helper in TimeUtil builds labels like "5分钟前", "小时前" and "天前" through a needless round trip: it does whole-number long division, passes the result through Math.floor, then casts it back to long. Simplify it so the code reads plainly and every label stays exactly the same.

Right now each branch computes betweenTime divided by a constant. Because betweenTime is a long and the divisor is an int constant, that division is already integer division and drops the remainder. Its result is widened to double for Math.floor, floored (which does nothing to an integral value), and cast back to long so it concatenates without a ".0". The wrapper adds noise and a lossy-looking conversion for no gain. I'll concatenate the long quotient directly. It prints as a whole number, just as the cast did. I'll also rewrite the comment so it says the long division drops the remainder, instead of describing the floor.

Edge cases: betweenTime is never negative in the branches that reach these lines, so truncation and floor agree. The day constant 24 * 3600 * 1000 is 86,400,000 and fits in an int, as the existing comment notes, so nothing overflows. The branch thresholds and the "1分钟前" case stay unchanged. A test should pin exact strings at boundaries, such as 59,999 ms giving "1分钟前", 60,000 ms giving "1分钟前", just under one hour giving "59分钟前", and 86,400,000 ms giving "1天前", with no decimal point in any label.